Several fragments no longer compile against the newer Android SDK. Each one opens a brand or model picker popup anchored to the activity's main layout via `getActivity().findViewById(R.id.main)`, and the compiler now rejects those `showAtLocation` calls as ambiguous. The project needs to build again with the popups behaving exactly as before: shown at the bottom, centred horizontally, with no offset. Until this is fixed the affected screens, and the build as a whole, are stuck.

In this fragment, both `menuZM1` (the brand list) and `menuZM` (the model list) are shown by passing `getActivity().findViewById(R.id.main)` straight into `showAtLocation`. Two calls use a `this.` prefix; the others do not. In newer SDKs `findViewById` is generic, returning `T extends View`. The popup class probably inherits `PopupWindow`'s overloads, which take either a `View` parent or an `IBinder` token. That lets the compiler infer a `T` that fits both, so the call becomes ambiguous. Nothing is wrong at runtime; the failure is purely in overload resolution.

The smallest fix is an explicit `(View)` cast on each argument. That pins the overload without changing behaviour, and it keeps every call site shaped the same. I could pull the anchor into a local `View` variable, or use `getView()`, but that would restructure a lot of nearly identical blocks across many fragments. `getView()` would also anchor to a different root, which I don't want. The cast leaves gravity and offsets untouched, and it leaves existing quirks alone, such as `getActivity()` being null after detach or the listener being re-set on every show.

The same pattern appears in `ConsignmentEquipmentPingFragment`, `ConsignmentEquipmentQiFragment`, `ConsignmentEquipmentZiFragment`, `IncreaseEquipmentBengFragment` and `ToSellJiaoFragment`, and probably in more fragments, so I'll search the project for every `showAtLocation(...findViewById` call. The check is that the project compiles cleanly and that each picker still appears bottom-centred over the main layout.